Calling any of the toast helpers in the base fragment after the fragment has been detached from its activity crashes the app, because the helper assumes an activity is always present. Async results that arrive late hit this path. Once the fragment is detached, these helpers should do nothing instead of crashing.

Each toast helper in BaseFragment (showToast(String), showLongToast, showToast(int, String) and showToast(int)) calls getActivity().getApplicationContext() and only null-checks the result. When the fragment is detached, getActivity() returns null, so the call throws a NullPointerException before the check runs. This probably happens when an Rx callback fires after the user has left the screen. The existing comment in showToast(String) already points this out.

The smallest fix is to check getActivity() for null before touching the application context, short-circuiting in the same condition, in all four helpers. A toast from a detached fragment isn't useful, so silently skipping it is fine. I'll keep the application-context check. I could use isAdded() or fall back to a cached application context, but those either change when a toast appears or need new state. One thing remains: getActivity() is called more than once, so a detach between the calls is still possible, but on the main thread this isn't a concern. I'll also replace the stale comment. A test should call each helper on a detached fragment and confirm that nothing is thrown and no toast appears.